The two sort-page tests in EdaCreateJobsTest, one checking that sorting returns the chosen order and one checking that an image dragged after being chosen can be unchosen, each repeat the same long setup. Each moves three gallery images into DCIM, starts the sort activity, waits for the AsyncTask-loaded list and taps an item through its data binding. Any fix to the wait or to the tap has to be made twice, and the two copies can drift apart. The tests should read as their scenarios and share one setup, with no change to what they assert.

Today `sortListsTheDcimImagesDeletesAndReturnsTheOrder` and `anImageDraggedAfterChoosingItCanBeUnchosen` open with the same block. It gets the app's external DCIM directory and renames each of three `gallery(3)` files into it. It then starts `EDASortActivity`, idles, and pulls `sortRv` out of the fragment's `mBinding`. Because the images are listed on an AsyncTask thread, it polls in real time, up to 100 rounds of a 20 ms sleep plus `idle(300)`, until the adapter exists and holds at least three items. Tapping an image is also spelled out inline in both tests. The test calls `show(list, k)`, fetches the view holder at that position, gets its binding through `DataBindingUtil.getBinding`, and clicks the `itemLayout` field. The drag test does this twice, at positions 0 and 2.

The duplication is the problem. The wait loop carries a comment that is needed to understand it, and only the first test has that comment. The tap expression is long enough that reading the drag test hides its real point, which is tap, move 0→2, tap the moved item, confirm.

I want two private static helpers in the test class. One builds the sort page over three DCIM images and returns the activity once the list is loaded. The other taps the k-th image as it would be shown on screen. The helper returns the activity, not the list or the binding, because both tests need `sort` for their assertions (`isFinishing`, the result intent) and also reach `page` for `sortItemLayout1`/`sortItemLayout2`. Each test can re-fetch `mBinding` and `sortRv` cheaply. Inside the helper I read the list as `field(field(fragment(sort), "mBinding"), "sortRv")` so it needs no extra locals. I am not reaching for a JUnit `@Before`. Other tests in the class probably do not want images moved into DCIM or the sort activity started, so an explicit call is clearer. The same kind of sharing appears where the information tests gain a `shownTab()` helper for starting `TabHost` and showing the tab.

On edge cases, the wait keeps its exact bounds and condition, including the null-adapter check, so a slow AsyncTask behaves exactly as before. `tapImage` must call `show(list, k)` before `findViewHolderForAdapterPosition(k)`, because the holder may be null until the position is laid out. This matters for position 2 after the drag. The cast of the adapter to `ItemMoveListener` for `onItemMove(0, 2)` stays in the drag test, since only that test drags.

Nothing outside this class has to change. The helpers use the existing `context()`, `gallery`, `start`, `idle`, `field`, `fragment` and `show` utilities as they are already called.

The tests should pin down the same behaviour as now. The first test taps image 0, clicks `sortItemLayout2` then `sortItemLayout1`, and checks that the activity is finishing, with the rest of its assertions left untouched. The drag test checks that after choosing, dragging and tapping the moved image, the `SELECTED_IMAGES` extra in the result intent still holds 3 entries. I'll run both to confirm the refactor keeps them passing.